The paint routine in the continuous page view is hard to read. Its last three parameters are named as if they carried scroll offsets and a clip width, but callers pass padding and page-count values in those positions, so the names mislead anyone reading or overriding it. The running position variables inside the loop also carry numbered names that hint at a second copy that does not exist. I'd like the signature and locals to say what they actually hold, with no change at all to how pages, table ends, overlays or highlights are painted.

Right now `paintPages` takes the canvas, `pageWidth` and `clipBottom`, then three ints named `scrollX`, `scrollY` and `clipWidth`. The body uses none of those three. Under `lock` it starts a vertical cursor at the visible range's offset plus 15 and walks pages from `visibleRange.getPage()` up to `getLastPage()` while the cursor stays at or below `clipBottom`. For each non-null page it computes a horizontal position from `computeLeft` plus the control's left padding. It then draws the page, draws a table end where applicable, and paints the selection overlay and jump-page highlights. Finally it advances the cursor by the returned height. The cursor and horizontal position are called `top1` and `left1`, and no `top` or `left` exists anywhere to justify the suffix.

The problem is naming, not behaviour. The three trailing parameters really mean left padding, right padding and page count. That is how the signature should read, and it probably matches the declaration in `LayoutBase`, though I still need to check that. The numbered locals add noise to every call in the loop body. I'll rename the parameters to `paddingLeft`, `paddingRight` and `pageCount`, and the locals to `top` and `left`. No other file needs touching, because parameter names do not affect callers or overrides in Java.

I could also switch the body to read the new `paddingLeft` parameter instead of `this.control.getPaddingLeft()`, or use `pageCount` instead of `document.getPageCount()`. I'm deliberately not doing that. It would change which values are read, and confirming that callers pass matching values is separate work. I also need to watch that the new `top` and `left` do not shadow a field of the same name. Checking `LayoutBase` for such fields still needs a look before renaming.

Since nothing observable should change, a test should pin down existing output. Render a document mixing text and table pages, with a table at the very end and one followed by a text page. Assert that pages land at the same offsets, starting 15 past the range offset. Assert that exactly one table end is drawn per table run, and that the jump-page highlights sit at the page's left and top.